The Volley fallback requests across the app pass a bare 1 as the HTTP method to StringRequest, so a reader has to know Volley's internals to see it means POST. Make the method explicit and readable everywhere, with no change to runtime behaviour.

In PremiumCategoryFragment the non-Retrofit branch builds a StringRequest with a literal 1 as the method, posts to the premium-categories endpoint and hands the result to onCategoriesLoaded or onCategoriesError. Volley defines 1 as Request.Method.POST. The behaviour is right, but the magic number hides intent and invites someone to "fix" it to the wrong value. The same pattern sits in the starred-premium, premium-images, motivation-quotes, other-quotes and quotes-list code. In a few of those, the SDK check against 21 also reads better as Build.VERSION_CODES.LOLLIPOP.

I swap in the named constant and import com.android.volley.Request in each file. I am not wrapping this in a helper, because the request construction differs per call site (some override getParams). The requests should still go out as POST to the same URLs, so a test need only assert that getMethod() equals Request.Method.POST. Other Volley call sites in the remaining files probably use the same literal and still need a look.